Tapping the sender's picture on a room chat line should open that sender's page in the in-app web view. Banners already open their pages there. The chat path doesn't reliably show the page today, so the two panels need to behave as one.

Right now `webContainer` and `webOverlay` are bound to two separate views, `R.id.webContainer` and `R.id.webOverlay`. `webView` lives in one page panel. Code that shows `webOverlay` probably reveals a panel that doesn't bring `webView` along, or brings it in the wrong place. That would explain why a chat sender's page doesn't surface the way a banner's does. I'd rather not add a second web view, or pick one of the two names and rewrite every caller. It's simpler to bind both fields to the single `R.id.webContainer` panel, so whichever name a caller uses, it toggles the same view. I still need to check whether the `webOverlay` layout element is now dead or hidden. I also need to check that anything which hid or showed the two fields independently doesn't now cancel itself out.

The test should go through the real flow. Two members are in a room, one sends a chat line, and the test taps `coverImage` on that line. It then checks that `MainActivity.webView.isShown()` is true, which depends on its parent panel being visible. Finally it checks that the last loaded URL ends with "/page/" followed by the sender's `userId`.